ExecutorProvider offers background, IO, UI and scheduled pools, but nothing that runs background tasks strictly one at a time in submission order. Callers that need ordered, non-overlapping background work have no shared place to get it. We want a lazily created, process-wide single-threaded background executor alongside the existing pools.

ExecutorProvider keeps each shared pool in a static volatile SharedExecutor field, such as sIo or sUi. Each getter lazily builds its pool through the pool(name, threads, priority) helper. The multi-threaded pools can run two submitted tasks at once and in any order. So code that needs sequencing, like writes that must not interleave, would have to build its own thread. A caller could also wrap an existing pool, but that only adds ordering on top of a pool sized for parallel work.

I'll add a sibling getter that follows the same double-checked locking as the other pools. It reads the volatile sSerial once, and if that is null it synchronizes on ExecutorProvider.class, checks again, and builds it with pool("Serial", 1, THREAD_PRIORITY_BACKGROUND). The single thread is what gives ordered execution. The injector argument goes unused, the same as the signature pattern of the other getters probably does. A test should check that repeated and concurrent calls return the same instance, and that tasks run sequentially in submission order. Wiring it into consumers such as FrameRenderConfig's SharedExecutor parameter probably needs a look.